The photo grid screen uses names that say nothing about what they hold, which makes its select-mode logic hard to follow. A boolean called `check` is the select-mode flag, yet each photo also has its own `chk` mark and each cell has a `chk` icon. The parsed JSON list is named `Array`, and the cell's image view is named `photo2` next to the `photo` item. Rename these so that each name says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup, and the settings test that reads the push-state field has to follow that rename.

In `PhotoActivity` the field `check` records whether the user is in select mode. The `R.id.select` handler flips it and restyles the button. Inside the adapter's `getView` it decides whether marks are drawn, and in the cell click listener it decides between toggling a mark and opening the viewer. The trouble is that `check` sits right beside `photo.chk` (the per-photo mark) and the local `chk` ImageView. A reader can easily mistake the mode flag for a mark. The Javadoc above the field already calls it "select mode", so `selectMode` is the obvious name.

Two locals add to the noise. `Array` in the handler shadows nothing harmful, but it reads like a type name. I'll call it `photos`, since each element is one photo's JSON with a "url". In `getView`, `photo2` is the ImageView that Glide loads into, while `photo` is the data item. `image` separates the view from the model. I'm deliberately leaving `chk` on `Photo` and the `chk` ImageView alone. Renaming the model field reaches into another class and its other users, which is a larger change than this cleanup needs. Once the mode flag no longer shares the name, the mark names are clear enough.

Every reference has to move together. That means the field declaration, both branches of the select toggle, the `if` in `getView` that gates drawing the marks, and the `if` in the anonymous click listener. The listener reads the outer field, so it picks up the rename with no capture changes. The comments already describe select mode and need no edits. The same cleanup renames `SettingActivity.chk`/`check` to `pushState`/`ready`, `temp` to `box` in `Session_Excel`, and `b` to `handled` in `Session_Sub`. `PushTest` reads `setting.chk` directly, so it has to switch to `pushState` or it won't compile.

Since this is a pure rename, tests should confirm that nothing changed. Toggling select mode should still swap the button background and text colour. Taps in select mode should still mark photos rather than opening the viewer. Marks should persist after leaving select mode and show again on re-entry. For settings, the existing test should keep passing against the renamed field: off after a "N" reply, then on after the tap sends alram=Y.